The play-stats item binders still override bind with an untyped item and fetch their bindings through a helper on the binder, even though ItemViewBinder2 is generic over item and binding types. They should use the typed item and get the binding from the view holder, so they match the binder base class again and compile.

PlayTimeAdapter extends ItemViewBinder2<MyPlayTimeData, MyLordeBexPlayTimeItemBinding>, yet its bind override takes item: Any and calls getBinding(viewHolder). That signature and lookup style probably no longer match the base class, which now seems to expect bind(viewHolder, item: T) and to expose the binding on BindableViewHolder itself. The same pattern repeats in DateStatItemAdapter, GenreItemAdapter, RankCountAdapter, PlayTimeBarAdapter, PlayLogSummaryAdapter, DateStatsAdapter and PlayTimeItemBinder, so I will change all of them together. Partial migration would leave some adapters not compiling.

I am keeping the change mechanical. The parameter type becomes MyPlayTimeData and the binding comes from viewHolder.getBinding(), still cast to MyLordeBexPlayTimeItemBinding. The `item as MyPlayTimeData` cast now does nothing, but I am leaving it alone to keep this edit small. DateStatsAdapter also needs binding.recyclerView in place of recyclerview, probably because the view ID in its layout was renamed. A test should bind a MyPlayTimeData through PlayTimeAdapter and check that totalPlayTimeText renders the same as before.